The personal home page fragment (the screen listing a user's own posts, with the header avatar and follow/fan/theme counts) no longer builds. Many of its calls use short, unclear method names that match neither the RecyclerView and support-library APIs nor the names the project's adapter, presenter, toast, intent and image-pager helpers now use. Related screens such as search, mood square and theme detail are being brought in line at the same time. The home page should compile again and keep its current behaviour: the image return transition, the title bar toggled by scrolling, delete feedback, and navigation.

Right now the fragment calls `getActivity().b(...)` to register its `SharedElementCallback`. It uses `getLayoutManager().fj(position)` to find an attached row, `mRecyclerview.a(...)` to attach a scroll listener, `sx()` on the `LinearLayoutManager` to read the first visible position, and `android.support.v4.app.b.j(...)` to resume the return transition. I can't tell what these short names are meant to be from the names alone. What each call site does is clear from context, though: mapping shared elements on re-enter, toggling `rl_top` once position 0 scrolls away, and restarting the postponed transition after `requestLayout`. So I can map them to `setExitSharedElementCallback`, `findViewByPosition`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `ActivityCompat.startPostponedEnterTransition`.

The other problem is that the project's own types and helpers have changed names. The dynamic row class is now `MineDynamicAdapter`, registered through `addTemplate` and no longer `addDelegate`. The presenter is `MineHomePresenter`. The adapter clears footers with `clearFooterViews`. `IntentUtils` exposes `putSubType` plus the slide helpers. `ImagePagerActivity` starts with `startWithSingleImage` and `startWithImages`. The toast on successful delete goes through the two-argument `ToastUtils.showToast`, the same class the error branch already uses with one argument. I'll switch each call site to these names, which are the ones used across the related fragments. I won't add wrappers or keep old aliases around, because that would leave two vocabularies in the codebase.

A few mappings need care. The adapter constructor now takes `pageSource` where it took `adapterOption`, so I still need to check that this field exists in the fragment and holds the value the row adapter expects. The back and top-left case used `overrideExitAnim` and now calls `IntentUtils.slideInFromLeft`. The edit, attention, fans and theme cases use `slideInFromRight`. I should confirm that the left-slide helper really gives the closing animation the old call gave. The intent extras (`type` "0"/"1"/"2", `otherId`) and the sub-type numbers 8, 20, 22 and 21 stay exactly as they are.

The edge cases should stay the same as today. `findViewByPosition` returns null when a row has scrolled off screen. The shared-element callback already checks `layoutView != null` before touching it, so in that case no element is mapped. Inside the check, though, the code calls `findViewByPosition` again rather than reusing `layoutView`. In the grid-image click handler it is dereferenced with no check at all, and the comment there says it only works while the row is attached. Both stay as they are. The image-type strings "1", "2" and "3" and the visibility restores also stay, since the pager callers pass the same types.

This file can't build on its own terms. The new names have to exist in `IntentUtils`, `ImagePagerActivity`, `ToastUtils`, the recycler base adapter and the minehomepage adapter and presenter packages. The other fragments being edited together with this one (search, mood square, theme detail) point to the same renames. I still need to check the rest of the callers of the old names, and that `MineHomePageContract` still lines up with `MineHomePresenter`.

For tests, the most useful checks are on behaviour. Scrolling past the header should show `rl_top`, and scrolling back should hide it. Returning from the pager should map the right grid child or single image, or no element at all when the row is off screen. Deleting the last post should add the empty footer back and show the success toast. Each header button should start its page with the expected sub-type and extras. At minimum, the module has to compile, and a quick pass through the home page should show no change in behaviour.